Composables in MusicUiHelpers call their side-effect helpers (the keyed launched effects and the disposable effect) through PlaylistComponents. That class is about playlist UI, so general effect plumbing lives where nobody expects it, and the helper names (launchedEffect, launchedEffect2, launchedEffect3) say nothing about how they differ. The effect helpers should have a dedicated home with names that say what they do, and every call site should use it. This keeps the UI code readable and stops unrelated screens from depending on playlist code just to start a coroutine or register a cleanup.

Right now MusicUiHelpers reaches into PlaylistComponents for four effect helpers. The home-feed composable uses launchedEffect keyed on api to run HomeLoadBlock. It uses launchedEffect2 keyed on the loading flag and on whether homeFeed is empty to run ImportBlock. It uses launchedEffect3 keyed on api, bl3 and retryValue to run FeedLoadCoroutine. A list composable and the scroll-offset helper also use launchedEffect, and the lifecycle-holder helper registers LifecycleHolderBlock as cleanup through disposableEffect. None of these calls is about playlists. PlaylistComponents probably became their owner by accident, and the numeric suffixes hide that the variants differ in how many keys they take.

I am moving the effect helpers into a dedicated Effects holder. The single-key launched effect becomes launched, the two-key one launchedPair, the three-key one launchedEffectTriple, and the disposable effect disposable. I am keeping the argument order at every call site as it is now: composer first for the one-key form, composer last for the two-key, three-key and disposable forms. It is tempting to even out that order while I am in here. I am not doing it, because reordering positional Object parameters could swap a key with the block without any compile error, and the point of this change is a move, not a behaviour change. The remember and updateRememberedValue guards around each block stay untouched, so each block object is still created once per composition and reused.

Other callers of the old PlaylistComponents helpers probably exist elsewhere. They need the same update, or the old methods need to stay as delegates until those callers are gone. I will search the project before I delete anything. The nearby Kotlin helpers in Retries, rememberProducedState and its keyed variants, are getting WriteMode<Any?> type arguments in the same effort. They already call EffectJvmStatics.LaunchedEffect directly and need no rerouting.

A test should confirm that behaviour is unchanged. The home feed should load once per api value. The import block should rerun when either the loading flag or the emptiness of homeFeed flips. The feed load should rerun when retryValue changes. The lifecycle cleanup should fire exactly once when the holder leaves composition.